The base class for our state-holding MVI view models is called `MviViewModel2`. The name says nothing about what it adds over `MviViewModel`, which is a state flow seeded from an initial state. Newcomers can't tell which base to pick. Please give it a descriptive name and update every subclass and generic bound, with no change in behaviour.

Today `MviViewModel2<Action, Event, State : Any>` extends `MviViewModel<Action>`. It holds a `MutableStateFlow` seeded with `initialState`. Several things build on it. `AutoPlayPreferencesViewModel`, `StoreViewModel`, `InitialOffersViewModel`, `SessionViewModel`, `TourViewModel`, `CyneLinViewModel` and others subclass it directly. `DisposableStatefulViewModel` extends it, and `MviFragment` uses it as the upper bound on its `ViewModel` type parameter. The "2" suffix hides its purpose. The sibling `DisposableStatefulViewModel` already uses the "Stateful" wording, so renaming to `StatefulViewModel` matches that existing convention. Other options would be folding it into `MviViewModel` or adding a deprecated typealias. I'm avoiding both, because a typealias would leave the old name alive, and merging would change the hierarchy.

This is a pure rename. I move the class to a file matching the new name and replace every import and supertype reference, including those with Unit state or Unit event parameters such as `SessionViewModel`, `CharityLearnMoreViewModel` and `LoginRegistrationViewModel`. I also update the generic bound in `MviFragment`. Any remaining references, such as tests, Koin modules or docs, probably need a project-wide search. No behaviour test is needed. A successful compile of the whole project, with existing view model tests still passing, confirms nothing was missed.